The auth view model builds the user's access state with field names the shared `UserAccessData` model no longer has: token-refresh, connection and redirect flags, plus raw token strings. Screens need the model's current shape: logged in, full access, light access, the user's name and email, whether the device limit is reached, and whether access comes from the network without a login. The state must be right both when the view model starts and each time an auth broadcast rebuilds it. Otherwise paywall and account screens cannot read the user's access.

The view model fills `userAccessData` in two places. The initial `setValue` runs on the main thread so observers have a value before any broadcast arrives. The broadcast receiver uses `postValue`. Both build `UserAccessData` from `tokenRefreshNeeded`, `isConnected`, `hasGrantAccess`, `refreshToken`, `idToken`, `isRedirecting` and `isLoggedIn`. The model now expects `isLoggedIn`, `grantAccess`, `grantAccessLight`, `nameOfUser`, `emailOfUser`, `hasDevicelimitBeenReached` and `hasIPAccess`, so both sites have to change.

The `AuthCallbacks` method names don't match what they return, and the reason is unclear. A signed-in test manager returns the user's display name from `getRefreshToken()` and the email from `getIdToken()`. So I map fields by meaning: `isNetworkAvailable()` to `grantAccess`, `hasGrantAccess()` to `grantAccessLight`, `getRefreshToken()` to `nameOfUser`, `getIdToken()` to `emailOfUser`, and `isRedirecting()` to `hasDevicelimitBeenReached`. `isTokenRefreshNeeded()` has no place in the model and drops out. The one derived field is `hasIPAccess`: access without a login, so it is true only when not logged in and `isNetworkAvailable()` is true. A logged-in subscriber therefore never reports IP access. I'll leave a short comment saying so. The two construction sites must stay identical, so I'll edit them the same way rather than reshape the view model.

A Robolectric test should pin down the mapping. A signed-in manager without a subscription, wrapped in `MockableAuthManager`, should give exactly the expected `UserAccessData` with `hasIPAccess` false. Switching `DebugSettings.featureMode` and sending the success broadcast should rebuild the data with login, access and device-limit all true. A logout broadcast in the logged-out mode should clear login and access. The test resets the feature mode afterwards.